The delete action, like the schedule viewer's rename and move handling, interprets the appointment change dialog's result through bare numbers: -1 for cancel, and 0, 1, 2 for this occurrence, this and later occurrences, or the whole appointment. The meaning is hidden and easy to mix up. Each case should name the dialog choice it handles, and behaviour must not change.

Today DeleteAction asks the dialog for an answer and compares it to -1 to skip deletion. It then switches on 0, 1 and 2 for repeating recurrences. Case 0 adds a recurrence exception at the occurrence's start. Case 1 ends the series at this occurrence. Case 2 deletes the whole appointment. Non-repeating recurrences are deleted outright, whatever the answer. The only thing explaining these numbers is a comment. ScheduleViewer's rename and move paths use the same literals, so one mistyped case would silently apply the wrong scope. I'm replacing the literals with named constants on AppointmentChangeDialog: CANCEL, CURRENT, FUTURE and ALL. I'm not using an enum because the dialog returns an int and the switch statements already work on ints, so constants keep every call site a drop-in substitution.

The constants must keep exactly the values -1, 0, 1 and 2 so the dialog's return codes still line up. They also need to be compile-time constants to be legal as case labels. I'm making the same substitution in ScheduleViewer, including the places where it forces the action to ALL. The comment in DeleteAction that lists the raw values is probably worth updating too. A test should confirm that each dialog answer still gives the same deletion, exception or series-ending result, and that cancel still leaves the selection untouched.